Two problems in the offscreen renderer need fixing. First, when the attached preview is smaller than the output (for example a 540 × 960 preview with a 720 × 1280 output), the preview framing is computed as if the preview were output-sized. The crop then no longer matches the preview's actual viewport, so the preview is framed incorrectly. Second, calling release again while teardown is still running on the render thread can lose or mis-time the completion callback. The callback should run exactly once, whichever call it belongs to.

Today the preview framing spec is built from previewWidth.coerceAtLeast(outputWidth) and the matching height. A preview smaller than the output therefore gets inflated to the output size, and buildCropMatrix computes a crop for a viewport the preview never has. The preview glViewport uses the attached preview size, so the crop should use that same size. I'll take each preview dimension as-is when it is greater than zero and fall back to the output dimension otherwise. That keeps the detached 0 × 0 case behaving as before. Using coerceAtLeast(1) or similar would be wrong, because a detached preview must still map to the output size. A test should check that a 540 × 960 preview yields a 540 × 960 spec, and that 0 × 0 yields the output size.

On release, the repeat-call path reads renderHandler and writes releaseCompletion from the caller's thread. Meanwhile completeRelease reads and clears releaseCompletion, probably on the render thread. Nothing orders these. A caller can see a non-null handler and store its callback after completeRelease has already read null, and then the callback never runs. I'll add a private lock object. The handler check and the store will happen together under it, and so will the read-and-clear in completeRelease. The callbacks themselves will be invoked outside the lock so that user code never runs while holding it.

This only closes the race if renderHandler is nulled before completeRelease runs, or under the same lock. I still need to check the teardown order to confirm that. A test should call release twice concurrently with teardown and assert that the latest callback fires exactly once.